Key glyph colours in a glyph spec should accept both #RRGGBB and #AARRGGBB. Six digits should give an opaque colour, and eight digits should keep the alpha they carry. Today the eight-digit form probably fails or is misread, so theme makers cannot use translucent key text.

The glyph spec parser reads entries such as fontsize=9,color=#ff0000 for each key glyph. Its hex handling probably assumes six digits and adds full alpha itself. An eight-digit value like #80ff0000 then either loses its alpha or breaks the parse. A plain Integer.parseInt with radix 16 would throw on it, because 0x80FF0000 overflows a signed int. I still need to check which of these happens. I want a single colour-reading path that branches on digit count. Six digits get 0xFF alpha OR'd in. Eight digits are parsed as unsigned, through a long or Integer.parseUnsignedInt, and kept as they are. I will not add a separate alpha key, because that would fragment the spec format. Other lengths, such as three digits, still need a decision: either reject them or keep whatever today's fallback does.

The test should parse two glyphs in one spec string against the theme. The first is #ff0000 and must come back as 0xFFFF0000. The second is #80ff0000 and must come back as 0x80FF0000 exactly, so the high bit survives. Lowercase digits should work. Other files in this change touch theme plugin and emoji tests. Those are probably unrelated to this parser, but the shared theme setup in this test class still needs a look.